On the found-password screen, the app crashes in two cases: when the linked-account lookup for the mobile returns an empty list, and when the user submits a reset before any linked accounts exist. The screen should handle an empty list without crashing, because users need to get through password recovery.

When the linked-account response comes back, the callback hands the names to accountPopup via setData and then unconditionally sets tvSelectAccount from response.list.get(0).account. An empty list throws an index exception there. The submit path has the same weakness. After validateInputs passes, it calls linkAccounts.get(selectedIndex).id to build the resetPwd request. If linkAccounts was never filled, or is empty, that dereference fails.

My fix is minimal. The label is set only when the list has at least one entry. The popup still receives the empty data, so that part behaves as before. Submit returns early when linkAccounts is null or empty, before any request is built. I'm not adding a message for the user. That could be a follow-up. Whether selectedIndex can run past a non-empty list is a separate question I'd still check.

Tests should cover two things. An empty response must leave the label untouched without crashing. Tapping submit with no accounts must fire no resetPwd call.